The "add" tile's media picker in MediaItemChildClickListener is launched through single-letter calls on EasyPhotos, AlbumBuilder and Setting that say nothing about what they do. I want it written against the library's descriptive API, behaving as now: one-item selection, app file-provider authority, MediaSelectCallback.

Today, tapping R.id.add builds an album with EasyPhotos.a(activity, true, false, GlideEngine.getInstance()), stores AppUtils.getPhotoSettingValue(activity) in Setting.j, calls e(1) and then g(new MediaSelectCallback(activity)). Read in context, those are album creation, the file-provider authority, the selection count and the launch. But nothing in the names says so, and a reader has to guess. I'll use createAlbum, fileProviderAuthority, setCount and start. The arguments and their order stay exactly the same, and the setting is still assigned before start. The cancel branch stays as it is.

The avatar picker in EditProfileActivity uses the same call sequence, so it gets the identical renaming. That keeps the two pickers consistent. Whether the build resolves these names against the EasyPhotos version in use is probably a compile check. Beyond that, a quick manual run is worth doing: tapping add should open the picker limited to one item, and the pick should still reach MediaSelectCallback.